The change-business-bonus bottom sheet no longer matches how its adapter exposes the user's current bonus selection, so the build breaks there. The sheet should read the selection in the adapter's current form, with confirming and enabling the button working as they do now.

The fragment reads `adapter.selectedBusinessBonuses` as a property in two places. In the confirm click handler it maps each entry's `serviceCode.orEmpty()`, so a null code becomes an empty string, and passes the result to `onBusinessBonusChange`. In the validation block it filters `isChosen` entries. It then enables `btnConfirm` only when `currentBonuses` does not contain all of them and their count equals `business_bonus_quota`. The adapter now offers the selection as a function rather than a property, so both reads have to become calls to `getSelectedBusinessBonuses()`. I could put a property back on the adapter instead. That would leave two ways to reach the same list, so I'd rather follow the adapter.

Neither call site keeps the list, and both read it at the moment of the click or the check, so calling the function each time changes nothing. A test should pin down three things. Null service codes still arrive as empty strings. Unchosen entries are not counted toward the quota. The button is enabled only when the chosen set differs from the current bonuses and exactly fills the quota.